When the ID generator cannot claim a new block after all its retries, it quietly returns the last block it read from the database. That block was never claimed, so another process may hand out the same IDs, which leads to duplicate keys. When no block can be claimed, the generator should fail loudly. It should also not leave that unclaimed block in its cache for later calls to use.

Right now getNewObjectID retries up to 15 times. On each try it reads the current low value and calls createOrUpdateObjectID to set the cached block straight away. Only after that does it run the update, or the insert when no row exists. If re is never positive, the loop just runs out and the method returns id anyway. The caller then stores it in ids with ids.put(name,id) and hands out values from a range this process never reserved. A second generator can claim that same range, so the result is duplicate IDs with nothing to signal the problem.

My fix is to record whether an update or insert actually changed a row. If nothing did by the end, I throw an exception naming the key instead of returning id. Retrying more or sleeping between tries would still leave a silent fallthrough, so I prefer the throw. There is a catch on the caller's side. createOrUpdateObjectID probably mutates the same object that sits in ids, so its low and high may already be set to the unclaimed range. Removing the entry from ids when the call throws stops a later call from drawing from that block. Exceptions that are rethrown from inside the loop also pass through this cleanup, so any failure drops the cached block. The comment about the unclaimed block needs updating to match.

A test should fake an update that always returns 0 and check three things: the call throws, the entry for that name is gone from ids, and the next successful claim starts fresh. The connection must still go back to the pool each time.